The data class for a named place with coordinates in de.talnolor.data is called Location2. That name tells nothing about what it holds, and it is easy to confuse with the location3 package and with Android's Location. It should get a clear, descriptive name across the codebase, with no change in behaviour.

In HomeModuleSimpleSearchView, when the target field is opened with HOME_MODUL_SIMPLESEARCH_START_HERE enabled and a startLocation is present, the code builds a Location2. It uses the start input's text and the longitude and latitude in E6 form, sets type 2, and hands the result to the connection request. The class itself is fine. The trouble is the name: "Location2" reads like a version suffix, and the project also has de.talnolor.location3 and LocationInfo. I am renaming it to Place because a name, coordinates and a type describe a place. A typealias or a subclass shim is not worth it, since callers should move to the new name outright.

This file only needs its import and one local declaration with its constructor call updated. The argument order stays longitude first, then latitude. The type 2 marking is unchanged. Other callers have to change in the same step, including GeoPoint, the map views, SelectedMarkerOverlay and the location tasks. Anything else that refers to the class by name, such as serialization or reflection, probably still needs a look. The existing tests should simply pass. One test should check that the prefilled start keeps its text, coordinates and type 2.